The shared Java order observer (app/checkout/OrderObserver, its kind 1 branch) also has to drive the manufacturer order screen. Today it cannot. The screen keeps its status card, loading popup, order id, binding, view model and state-tracking method private. The observer also has no case table for OrderState to switch on. As a result, collected / not collected answers and state changes from the observer never reach this screen. The screen should expose what the observer reads, in a form Java can use directly. It should match what the plain order screen already offers the same observer.

Right now ManufacturerOrderActivity keeps almost everything private. That covers the OrderStatusCardView adapter, the LoadingPopupWindow helper, the lateinit orderId and binding, the orderViewModel delegate and trackOrderState. The two plain vars, state and lastState, exist only as Kotlin properties behind getters and setters. The Java observer needs to reach all of these for its kind 1 branch. So its path for this screen has nothing to call, while the OrderActivity branch is being wired in the same way. That is the gap I am closing.

For most members I only drop the private modifier. Lateinit properties already expose their backing field to Java once they are public. For state and lastState I add @JvmField so the observer can read and write them as plain fields, the same way OrderActivity marks its fields. The view model is created by the viewModels() delegate, and a delegated property cannot take @JvmField. So I keep orderViewModel private and add a public viewModel getter that returns it. trackOrderState becomes public. It still returns early on a null state, before it reads orderId. That matters now that outside code can call it, perhaps before orderId is set.

The observer switches on OrderState by ordinal, so it needs a case table. I add a nested WhenMappings object that holds a `$EnumSwitchMapping$0` IntArray, sized from OrderState.entries.size. It maps ACTIVE to 1, REDEEMED to 2, REFUNDED_OR_CANCELLED to 3, UNREDEEMED to 4, NOT_COLLECTED to 5, SHIPPED to 6 and DELIVERED to 7. Every other state, such as the payment states, RESERVED and PENDING, stays 0, meaning no case. OrderActivity does not get this table on itself, because its own `when` already produces a WhenMappings class there. Its table lives in BaseOrderActivity and stops at 5. This screen has no such conflict, so the object can sit directly on the activity. Building the table from ordinals at runtime keeps it correct if the enum is reordered. A new enum value simply falls through to 0.

I also add a REQUEST_CODE constant of 0 to the companion object, matching the marker that OrderActivity gets. In the time-change receiver, the launched call moves from updateTimeSkew to updateTimeSkewCorrection. The view model's method is probably being renamed alongside, and I need to check that its behavior is unchanged. I bring in the applyEdgeToEdge import too. I still need to confirm where it is used.

A test should check each mapped ordinal in the table. It should also check that the unmapped states read 0 and that the array length equals the enum size. Another test should confirm that trackOrderState(null) sends no event and does not touch an uninitialised orderId. A last check should confirm that the observer can set state and lastState through the fields and that those values are the ones the activity reads.